The TakeOrder presenter factory refers to a members-injector class name that probably does not match the injector class this presenter actually has, so it will not build. The factory should use the real injector, so a TakeOrderPresenter is created with all four injected fields set.

Right now the factory builds TakeOrderPresenter from the model and view providers. After the constructor returns, it sets the error handler, application, image loader and app manager through static setters on TakeOrderPresenterMembersInjector. Injector names across this package are inconsistent. Some drop "Presenter", like WaitReviewMembersInjector and TotalDataMembersInjector, and the TakeOrder one is probably TakeOrderMembersInjector. The name the factory uses most likely does not resolve.

I could rename the injector class to match the factory. But other factories are being pointed at whatever their injectors are really called, and a rename could break other callers. So I'll only change the four call sites to TakeOrderMembersInjector. The calls stay in the same order and still run after construction, so the comment saying the constructor sees those fields as null stays true. I still need to check the component and any other code for leftover uses of the old name. A test should check that the factory's get returns a presenter whose four fields hold the values from the matching providers.